The complaint and billty journeys in the customer app have little real test coverage. The test for an empty complaint list only prints the screen text and never checks it. The complaint-on-a-cancelled-trip test gets from one trip to the next by pressing back and reusing an old list.

We want tests that fail when behaviour changes:
- an empty complaint list shows its exact message;
- a tracked complaint opens its answer page with the right details;
- the Billty screen lists a finished trip with a physical POD;
- the Billty screen shows the server's "No pending bilty" message when nothing is pending.

Right now the empty-complaints test ends by printing "NONE " plus the texts of the shown fragment. That was useful for finding out what the screen says, but it asserts nothing. I now know the screen reads "Complain Tracking" followed by "No complaints found", so I want an exact assertEquals on the fragment's texts. The other test classes in this effort, such as the settings tests, are also turning their exploratory printouts into assertions, so this fits the same pass.

The cancelled-trip test fetches the My Trips RecyclerView once into a local variable. It opens row 0, confirms that the issue action on a cancelled trip leaves CompleteTripDetail on screen, then calls onBackPressed, waits for TripFragment, and clicks row 1 of the same cached list. That list probably belongs to a view hierarchy that was torn down when the detail fragment replaced it, and the back press adds a timing dependency. Calling myTrips(main) again before each row click probably navigates back to My Trips and returns a live list. That is simpler and less fragile than relying on back-stack restoration, so I drop the back press and the cached variable.

For tracking, I log in a fresh customer and make one finished trip. I file a complaint through the API with category "1", subcategory "11" and a free-text message. Then I open "Track Complaint" from the drawer, wait until rv_complaint_booking has an adapter holding exactly one item, and tap that row. The test waits for ComplaintSolutionFragment and compares its full text: the customer name, "Complaints #" plus the id the server returned, PENDING, the message, and the resolved category and subcategory names. Taking the id from the API response keeps the test independent of how the server numbers complaints.

For Billty, finished(customer, true) probably creates a trip that needs a physical POD. After choosing "Billty" in the drawer, the test waits for NewTabLayoutFragment, which needs a new import, and then for recycler_view to exist and hold one item. The row text includes two date lines whose labels and order I don't want to pin to exact times. I match the row with a regex instead, allowing either "Booked" or "Completed" on each line with a digit, dash, colon and space timestamp. The regex also requires the booking id, the seeded driver's name and number, a four-digit POD OTP and "Submit POD". I pass the actual text as the assertion message so a failure shows what was rendered. Tapping the row must not bring up textView_warning_msg.

For the empty case, a plain finished trip, finished(customer, false), should leave nothing pending. I wait until textView_warning_msg exists and is VISIBLE, then assert the whole fragment text: "Billty", "Pending POD", "No pending bilty". The last line comes from the server, so this pins that the app displays the server's message.

Each test uses its own phone number, 9770012003 through 9770012005, so customers and their trips don't leak between tests on the shared fake server. The exact-text assertions are deliberately strict: any label or layout change on these screens should break them visibly rather than pass silently.